The Glide-backed image loading facade in the framework base package is being renamed, and this gift effect view still uses the old name. That will no longer compile against the renamed framework. The SVGA gift effect path, used when Glide SVGA loading is enabled, should use the new facade and behave the same as before.

In drawSVGA, when AppEnvironment.isGlideSvgaEnabled() is true, the view makes svgaGift visible. It then loads the effect URL through the framework's facade with the chain with(context).asSvga().load(effectUrl).into(...), passing a SvgaCallbackDrawable that wraps an SVGAParser.ParseCompletion. Otherwise the shared SVGAParser decodes the URL. The facade class is being renamed to GlideHelper in xchat_framework.base, so this file has to change its import, the call site and the comment that names the class.

I am keeping the fluent chain exactly as it is. That assumes GlideHelper keeps the same with/asSvga/load/into signatures. I should confirm that in the renamed class rather than wrap it or add an adapter. Other callers of the old name elsewhere in the project probably need the same rename, and I'll search for them. There is no behaviour change to test. The checks are that the module compiles and that a gift SVGA still plays with the Glide flag both on and off.